The chart panel base class stands on its own and is not part of the tool framework's view hierarchy. A chart view therefore cannot be bound to an editor and a host the way other views are, and adapters cannot reach it as their owning view. Chart panels should join that hierarchy and be constructed against an editor and a host.

Right now HostPanel is a plain abstract class that holds only the overlay canvas and declares repaint and related operations. Nothing ties it to an EditorView or a ComponentHost. So a concrete chart view cannot take part in the tool machinery. A host adapter such as ComponentBase also has no typed route back to the chart it serves. I'll make HostPanel extend ViewComponent and give it a protected constructor that takes the editor and host and passes them to super. Making ViewComponent the shared base means every chart panel inherits the binding once, so subclasses don't each have to track it.

Every subclass must now call that constructor. That means ViewOwner gets a matching protected constructor, and any concrete view, ChartSheetView for example, has to create its editor inside the call to super. The methods that ViewComponent makes abstract, createCopy among them, will probably need overrides in the concrete classes. A test should build a chart view with a stub host and check that the host resolves back to that view.